The about screen's setup code casts the activity to Context before passing it to AppUtils.getVersionName. The cast adds nothing, since an activity is already a Context, and it keeps an otherwise unused import in place. This belongs to a wider cleanup of needless casts and unclear code across the settings screens.

In AboutActivity, versionText is filled with "版本信息 : v" plus AppUtils.getVersionName((Context) this). The activity extends BaseActivity, which is probably an Activity and so already a Context. The explicit cast changes nothing at runtime and only adds noise. It is also the only reason android.content.Context is imported, so once the cast goes, the import goes too. The call becomes AppUtils.getVersionName(this).

One thing still needs checking: whether getVersionName has overloads that the cast was choosing between. If it has only one overload taking a Context, plain `this` resolves the same way. Building the project would confirm this. The related cleanup elsewhere follows the same idea. It swaps bare 0 for MODE_PRIVATE in getSharedPreferences and getDir calls and renames unclear locals. None of it changes behaviour. A check only needs to confirm that the version line still reads the same.